Gender is stored and compared as the bare strings "10" and "20" in many screens: fragments, adapters and the custom dialog. The magic values are easy to mistype and hard to search for. Every comparison should use one shared definition for man and woman, so the codes live in one place and each check reads clearly. Behaviour should stay exactly as it is.

In this fragment, genderType is compared against literal strings. An exact match on "10" gives mPersonImage the female silhouette, and any other value, including an empty one, falls through to the male art. Later, "20" selects which tutorial images are used, keyed also by the device language. The same literals are repeated across the adapters, the recommend and discover screens, and CustomDialog, which puts "10" or "20" into its data list. Nothing ties them together. I want named constants on the application class, GENDER_MAN and GENDER_WOMAN, holding "10" and "20", and I want every caller to use them.

This is a pure rename of values. The mappings stay as they are, even where they look inverted: "10" still shows the female silhouette here, and "20" still gives the male placeholder in the adapters. The comments keep describing the literal codes, which stay accurate as long as the constants hold those same values. To check this, a test should confirm the two constant values, and that the silhouette and tutorial selection are unchanged for "10", "20" and empty input. Other places that still use the literals probably need a look as well.